Several local variables and parameters use the "m" prefix, which in this codebase marks member fields. Others have meaningless names like view1 or path1. This makes method bodies read as if they touch fields and hides what each value is. Locals and parameters should get plain, descriptive names, with no change in behaviour.

In CaptionsInPicActivity the item spacing is read into a local called mSpaceBetweenItems. That name looks like a field next to the real field mPicList. The inflated dialog layout is held in view1, which says nothing about what it is. The same pattern shows up elsewhere. MainMenuAdapter's setData takes mMainMenuModel. FileUtils uses mPath both as the createDir parameter and as a local in saveBitmapToLocal. Its scanFile lambda names its argument path1, probably to avoid clashing with the enclosing path parameter.

I am doing pure renames, not turning anything into a field: spaceBetweenItems, dialogView, mainMenuModel, path, and scannedPath in the lambda. Renaming the mPath local to path in saveBitmapToLocal does not shadow anything there, but in scanFile the lambda argument cannot reuse path, so it gets a distinct descriptive name. Every use inside each scope must be updated together, including the dialog's findViewById and setView calls and the scanFile and return lines in the catch block. No test can pin down behaviour here beyond the build succeeding. The save and dialog paths should still behave exactly as before.